An unpaid order that is delivered by Instore+ gives no way to decline that delivery on the order detail screen. The customer should see the decline option when the Instore+ feature is on, confirm it, and then get the order updated.

In OrderPaymentDelegate2 the payment state is built with instorePlusEnabled fixed at false and updateGoods set to null. So the Instore+ decline action for an unpaid order can never appear, and nothing would refresh the order even if it did. The delegate already reads linkingCardsEnabled through feature.lazyBooleanFlag. I'll read the InstorePlus flag the same lazy way so the UI follows the remote config. I'll also pass UpdateGoodsRef(it) in the same place that already builds DisassembleOrderDialogRef(it). That way, after the customer confirms in the sheet, the order is reloaded instead of the screen showing stale actions.

On the sheet side, the view model's yes and no buttons should pop the sheet through reference objects. The yes button also posts the orderGuid to the exchanger when there is one, so exchanger and nav have to be reachable from those references. A Robolectric test should use a host app with InstorePlus on and an order that has oms_decline_instore_plus set. It should tap the decline link and then yes. Afterwards it should assert that the available actions become cancel plus oms_instore_plus and that is_instore_plus_active is false.